The photo screen and the upload screen both show a QR code for the local upload page, but each finds this device's IP address with its own separate helper. They should share one lookup, so both codes point to the same reachable address.

Right now PhotoManagerPresenterImpl builds its QR address from util.NetworkUtil.getIpAddress(true). UploadPresenterImpl uses utils.IpUtils.getLocalIpAddress(true) instead. Two helpers doing the same job can disagree on which interface they pick. If they do, one screen can show an address that phones on the network cannot reach. I am moving both presenters onto network.NetworkUtils.getIpAddress(true). It returns the first address of an interface that is up and not loopback. It skips loopback addresses, strips any IPv6 zone suffix, and returns "" when nothing matches.

There is also an app.permission.NetworkUtils with the same method name. It does not skip interfaces that are down, so the import has to point at the network package, not that class. The rest of this presenter stays as it is. The URL keeps port 9998 and type=2, and showQRCode and updatePhoto are called as before. Whether the old helpers still have other callers probably needs a look before they are deleted. A test should pin down the following: an interface that is down or loopback is never chosen, the IPv4 flag picks the right address family, and the resulting URL has the expected form.